The code generators keep reading column fields out of `m_lstColField` and casting each element to `CodeField` by hand, at every use. The list works as if it were untyped, even though it only ever holds `CodeField` objects. The casts add noise to already long generator methods. They also hide the element type from the compiler, so a wrong object put into the list would only fail at runtime, deep inside code generation. The column field list should be known to hold `CodeField` everywhere it is read, with no casts needed, and the generated output should stay exactly the same.

Today `CommandCodeGenerator` reads column fields in many places: the search-column loops, the download-code loop, the update/insert block, the binary/file download configuration, and the `getColNameAllUpperCase()` call on the element at index 1. Each of these casts the element it reads with `m_lstColField.get(...)` to `CodeField`. `TemplateCodeGenerator` does the same when it fills `firstField` and `lastField` and when it walks binary and file columns. The casts are needed only because the compiler does not know what the list holds. The fix belongs where `m_lstColField` is declared and filled, probably in `CodeGenerator`. I still need to check that declaration and every place that adds to it, so that only `CodeField` instances go in under a `CodeField` element type.

Once the list is typed, every cast goes away and the call sites read the element directly. I am leaving the index-based `for` loops as they are rather than turning them into enhanced for-loops. Some loops start at 1, skipping the first column. Others keep their own counters, such as `nIndex`, or set `nCount` to zero when `m_bHasSearchCol` is false. Rewriting the loops would risk changing which columns get visited, and this change should only be about types.

Behaviour must not shift. The empty-list handling in `TemplateCodeGenerator` stays the same: `firstField` and `lastField` are still null when there are no columns, and both point to the same field when there is one. The `get(1)` access in the command generator keeps whatever guard surrounds it now. Dropping a cast does not change bounds or null behaviour. If any other subclass or caller puts something other than `CodeField` into the list, the typed declaration will now reject it at compile time. That is the point, but it may show up as build errors in files I have not touched yet, and those need fixing too.

For testing, the key property is that the generated source is identical before and after. I would run the command generator and the template generator against a table with binary and file columns, searchable and non-searchable columns, and a single-column table. Then I would compare the output byte for byte. A clean compile with the casts gone, and no unchecked warnings on `m_lstColField`, confirms the typing took effect.